The feedback binding hands back several of its views as plain `View`: the rating bar, the stars image, stars three to five, and the thank-you title. Any caller that wants to read a rating, set a star drawable or change the title text has to cast first, and a wrong cast fails at runtime. The binding also gives no access to the comment box whose id is `etComment`, which other feedback bindings already expose. I want these views typed as what they are (`RatingBar`, `ImageView`, `TextView`) and the `etComment` box reachable through the binding. This keeps screen code free of casts and consistent across feedback bindings.

Right now `FeedbackNewBinding` declares `ratingBar`, `starsImage`, `star3`, `star4`, `star5` and `thankYouTitleText` as `View`. The `layoutType` 0 constructor copies its arguments into those fields unchanged. The other constructor sets `thankYouTitleText` from `tvThankYou1`, next to the other text fields. `star1` and `star2` are already `ImageView`, `thankYouText` and `submitText` are already `TextView`, and `commentInput` is already an `EditText`. So the fix is to narrow the remaining fields to their real types and add a typed `EditText` for the comment box.

Narrowing the field types is not enough in the variant 0 constructor. I can't be sure every argument passed in is the expected subclass, so a plain cast could throw while the binding is being built. I'd rather guard each assignment with an `instanceof` check and store null when the view isn't the expected kind. That means callers need to handle null for those fields in that variant, and I should probably check which layouts feed this constructor.

For `etComment`, neither constructor receives it as an argument. I'll look it up in both with `ViewBindings.findChildViewById(getRoot(), R.id.etComment)`. Because it is found by id, it will be null in any layout that lacks that id; I won't make it a required view. Existing callers that use these fields as `View` still compile, since the new types are subclasses. Any casts callers already do become redundant and can probably be dropped, though that needs a look across the screens that use this binding.

A test should check three things:
- With a variant 0 layout whose views have the expected types, the typed fields are non-null.
- If a view has the wrong type, its field is null and nothing throws.
- `etComment` is found when the id is present and is null when it is absent, in both constructors.